Adding a friend from the "people you may know" screen still treats the friend type as plain text. The shared helper that maps a user type to a friend type now hands back a typed value, so this screen no longer lines up. It should pass that typed value straight through to the authentication screen.

Today `KnowFriendActivity.addFriend` calls `AppHelper.getFriendType(userResult.getUserType())` and stores the result in a `String`. It passes that, with the `SystemCommend` source value and the user number, into `AuthenticationActivity.setBundle`. The helper now returns the `FriendType` enum, so the `String` declaration no longer matches. This screen is probably one of several callers that have to follow the signature change.

I could convert the enum back to text here, but that would keep a string-based path alive beside the typed one. So I declare the local as `FriendType`, import it, and pass it on unchanged. That only works if `AuthenticationActivity.setBundle` accepts a `FriendType` in that position, which I still need to check. The source argument stays a string from `getTypeValue()`. A test should check that a recommended user's type reaches the bundle as the matching friend type, with the system-recommendation source.